SubSequenceView, along with the other sequence wrappers, is typed against a project-local SortedKeys interface and not Kotlin's standard Sequence. This keeps these views from working with standard sequence code and forces callers to route through project helpers. The views should present themselves as ordinary Kotlin sequences. Their slicing behaviour must stay the same.

SubSequenceView wraps a SortedKeys source and keeps a window from startIndex up to endIndex. Its subSequence and drop methods return SortedKeys. Per the comments, subSequence returns this when the requested length reaches the window size, and drop with n at least the window size returns a shared empty instance. Since the source type is project-local, a standard Kotlin Sequence cannot be wrapped. DualIterable and MultiIterable are being switched over in the same way. ChartSyncCoroutine is also moving from RegexUtils.asSequence to CollectionsKt.asSequence, so the value flowing into these classes becomes a kotlin.sequences.Sequence.

I can't leave SortedKeys as an adapter alongside Sequence without keeping two parallel type hierarchies, so I'm retyping the field, the constructor parameter and both return types to Sequence. The window arithmetic stays as it is. The Sliceable interface probably declares subSequence and drop, so its signatures need to match, and that still needs a look. The shared empty instance must also satisfy Sequence. Tests should check that a window of 2 to 7 gives 2 to 5 for subSequence(3), returns itself for lengths of 5 or more, gives 4 to 7 for drop(2), and returns the empty instance for drop(5).